Views are still cast explicitly after `findViewById` in `WelcomeActivity` and across the app. Since the lookup is generic these casts are redundant, and lint warns about them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `WelcomeActivity`, the title `TextView` and the `SimpleDraweeView` inside the `ImagesService` callback are both obtained with an explicit cast around `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let the declared variable type do the work. The same pattern runs through the splash screen, the adapters, the dialogs and `PickPropertyActivity`, so I'm cleaning it up project-wide rather than in this one file. That includes the redundant `TokenService` cast around `ServiceFactory.Token.create()`.

Behaviour stays the same. The view IDs and target types don't change, and a wrong type would still fail at runtime, just without an explicit cast at that spot. The generic signature only exists in newer compile SDKs, so it's probably worth confirming the compile SDK level before relying on it.

No new test is really needed. It should be enough that the project compiles and that the welcome screen still shows the neighbourhood name and loads its image.